CachedBitmapCopier, which backs up the application's cached bitmap, recycles it and hands the copy to an observable, is written against unclear single-letter types such as f_2, e and g0.n.c.h. It also casts the emitter to an internal class. It should use the standard RxJava observable source and emitter types, the same as the sibling bitmap loaders, so it reads clearly and does not depend on one emitter implementation.

Right now the class implements f_2<Bitmap>, and subscribe takes an e<Bitmap>. A null emitter goes to g0.n.c.h.b and then throw null. When a bitmap exists, the emitter is cast to e0.a.p.e.b.b.a and only then is onNext called. That cast ties the code to one concrete emitter class. Any other emitter passed in would fail with a ClassCastException, and inside the try block that exception would probably be swallowed with no sign of it. The fix is to implement io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. onNext is part of that interface, so the cast is no longer needed. The null check should call Intrinsics.checkNotNullParameter(emitter, "emitter"), matching the other loaders that are being moved over in the same way.

The behaviour should stay exactly as it is. AppApplication.cachedBitmap is still set to null. Nothing is emitted when there is no cached bitmap, and exceptions are still dropped. The explicit throw null stays after the check. Callers that create Observables from INSTANCE probably need a look to make sure they compile against the new types. A test should subscribe through Observable.create. It should check that one bitmap is emitted when a cached bitmap is present, and that nothing is emitted when the cache is null.